The click-tracking helper is imported from several different package names across the app: `tracker`, `autotrack`, `p1`, `track` and `analytics`. That makes it hard to tell whether they are the same helper, and easy to import the wrong one. The status store used by the widget settings screens is just as opaque: reading a key, getting its value and saving a value all go through single-letter methods that say nothing about what they do. Everyone should import the click tracker from one `tracking` package, and the status store should be readable through descriptive names. Widget settings must keep behaving exactly as they do today.

The 4x2 widget settings screen reads and writes its options through `AppStatusDao`. It calls `d(key)` to look up an entry, `b()` on that entry to get the stored string, and `a(key, value)` to persist. Nothing in those calls tells a reader which is a read and which is a write. The only clue is the surrounding code, such as the comments about "1" meaning on or the alpha being stored as 0..255. The same screen also imports `ClickTracker` from `tracker`. Other screens import what is apparently the same helper from `autotrack`, `p1`, `track` or `analytics`. The fix is a naming cleanup: one package, `tracking`, for `ClickTracker`, and `query`, `value` and `save` in place of `d`, `b()` and `a` on the status store.

The code offers a cheaper option. I could add Kotlin extension functions on `AppStatusDao` that forward to the single-letter methods and leave the store alone. I'm not doing that. `AppStatusDao` is also used from Java files, for example the weekly-weather screen and the notification-sound picker both import `dao.AppStatusDao`. Extensions would give Kotlin callers nice names while Java callers kept the cryptic ones, and both sets of names would exist side by side. Renaming at the source keeps a single vocabulary. The same logic applies to `ClickTracker`: re-export shims in the old packages would keep the confusion alive, so every import moves to `tracking` instead.

Behaviour in this activity must not shift. The clock and days switches still give the store precedence over the older SharedPreferences boolean. "1" still means on, and the defaults stay true for the clock and false for days. The style type keeps its three states: empty means follow the weather, "dark", or anything else is light. The background alpha is still stored as progress * 255 / 100 on touch end and read back as stored * 100 / 255. That means 255 reads as 100 and 165 reads as 64. A non-numeric value still falls into the catch and leaves the default of 65.

One edge case needs care. The entry's value is used as nullable (`it.value?.toInt()`), and `TextUtils.equals` tolerates null. So the renamed accessor must keep returning a possibly-null string rather than being tightened to non-null. Otherwise the Kotlin call sites change meaning or stop compiling.

Beyond this file, every `ClickTracker` import in the project has to point at `tracking`. That covers both Java and Kotlin sources, whichever old package they used. Every other caller of the store's `d`, `a` and `b` needs the new names too. I still need to search the whole tree for leftovers, because any missed file fails to compile rather than misbehaving silently. That is the useful side of doing this as a rename. I should also check whether anything refers to these classes by fully-qualified name, for example through reflection or keep rules. A plain import search would miss those.

Tests should pin the round-trip: `save` then `query` returns the same `value`, and an absent key gives null, so the SharedPreferences fallback and defaults apply. They should check the alpha conversion values above and the mapping from style type to checked item. Click tracking on the seekbar and both switches should still fire through the relocated `ClickTracker`. A clean build of every module is the main guard that no old package name survives.